The settings screen's `save()` returns whether every field was accepted, yet nothing needs that result: success and failure are already shown to the user in the method itself. The method should simply save the fields and return nothing, so that its signature matches how it is used.

Right now `save()` builds a SharedPreferences editor on "MyPrefsFile" and walks `TEXT_KEYS`, clearing `valid` whenever a field is refused. When everything passes it calls `editor.apply()` and shows the "Saved" toast, then returns `valid`. The return value adds nothing. The header comment already states the all-or-nothing behaviour, and the user gets feedback inside the method, so a boolean result only suggests that a caller has something to act on. I'll change the return type to void and remove the trailing `return valid;`, leaving the local `valid` to guard the apply and the toast.

The other choice would be to keep the boolean and make callers use it. That would mean a second layer of feedback that nothing asks for. What I still have to do is find every caller of `save()`, probably a button handler or a lifecycle method, and check that none of them assigns or tests its result, since a void method would fail to compile there. A test should confirm that all-valid input writes the prefs and shows the toast, and that one refused field leaves the stored values untouched.